When a user who is logged out opens a mini app and is sent to log in to the host app, the flow always ends in failure, even if the login succeeds. The user has to trigger the action again before the platform login goes ahead. After a successful host login, the flow should continue straight into the mini-app platform login. Also, a phone-number response that succeeds but has no "data" object should not crash.

In requestLoginPlatform, the forced host-login branch calls accountService.login. Its TwoStringCallback.onDone calls hostClientListener.onLoginFail() no matter what happened, and the comment even says this branch never reaches loginPlatform. The callback gives me only two strings, and I can't tell from here what they mean. So I won't try to read success from them. I'll ask accountService.getUserInfo() again inside onDone. If the result is non-null and isLogin is true, I call loginPlatform with its sessionId, beforeLogin and listener. Otherwise it stays onLoginFail. That needs accountService to be final so the anonymous class can capture it. I also need to update the comment, since it would now be wrong. One edge case is a user who cancels the login. getUserInfo should then still report logged out, and we fall through to the failure path. A null userInfo is handled the same way.

Separately, in the phone-number result handling, case 0 reads result.optJSONObject("data") and dereferences it right away. A success response with no data object would throw a NullPointerException. Swapping in an empty JSONObject makes encryptedData and iv come back as empty strings instead. Tests should cover three things. A successful host login should lead to loginPlatform with the new sessionId. A failed or cancelled login should still produce onLoginFail. An error-0 response with no data should not throw.